The community topics binding exposes its empty-state container as `noResultContainer`. That name is generic and sits poorly beside similar fields in other bindings, which are getting more specific names. Callers should reach this container through a name that ties it clearly to the community topics screen.

Right now `CommunityTopicsBinding` stores the `LinearLayout` passed in as `noResultContainer` in a public field of the same name. Sibling bindings are moving to more descriptive field names: `GuidedProgramsBinding` uses `containerPurchasedGuidedPrograms`, and `ChallengeListBinding2` prefixes its containers with `challengeList...`. So I am renaming this field to `noResultContainerCommunity`. That keeps it distinct from other "no result" containers and makes call sites clearer about which screen they touch.

I am renaming only the public field and leaving the constructor parameter called `noResultContainer`. That keeps the constructor signature and whatever builds the binding untouched. The cost is that the field and the parameter no longer match. Every Kotlin or Java caller that reads `binding.noResultContainer` on this binding has to switch to the new name. I still need to find those callers across the project. The compiler should catch any I miss. A test or build check should confirm the renamed field still points to the same view the constructor receives.